The simulation clock now counts milliseconds, and one step advances time by Param.tick ms. Several tests still assume one step equals one time unit. The editor start test expects time 1 after one Step click and looks for a record at time 1. These tests should check against the real time scale. Otherwise they fail or pass only by accident under the default tick.

The editor start test clicks the "Step" button once on the control panel. It then asserts that p.sim.getTime() equals 1. It also checks that the first record tab's text contains "\t1\t". Both checks treat one step as one time unit. Other tests are dropping their overrides of Param.tick to 1 and are being moved to the default time scale in ms. So after one step the simulation time is probably Param.tick, not 1. The time-equals-1 check would break, and the "\t1\t" substring becomes weak. It may now match only a row or column index rather than the time.

The fix is to express the expected values through Param.tick rather than hard-coding the current default. The assertion on the time becomes Param.tick. For the record pane, I tighten the substring to "\t1\t" followed by Param.tick and a tab. This pins both the leading field and the recorded time. I have to import pelvolio.pnn.core.Param. I should also update the comment so it says the record is at time Param.tick. A check on an arbitrary hard-coded number would be fragile if the default tick changes. The colour check on cell 7 and the log's "Start" entry do not depend on time, so they stay as they are.